Most home screen cards cannot be tapped as a whole. Tapping a favourite place's forecast card should open that place's local forecast, and tapping the weather stations card should open the current weather. On a map teaser, today the whole card opens the map of its first layer. Instead, its lines should open that map and the card should open its own screen. The text report, snow/pollen/air, climate, crowdsourcing and flight weather cards never appear on the home screen, and the text report card should open the weather tab. The home screen's working helpers also need to be part of the build.

Right now HomeFragment registers a binding for each home card type it knows: forecast, weather stations, map preview, server warning and the rest. Each binder takes only the callbacks it needs. ForecastBinderOne gets the combined forecast and a tab-change callback, so only the days inside the card react to taps. HomepagePrefetcher reacts on its rows and its choose-places button. HomepageMapPreviewBinder puts a single click listener on the card root that calls mapClicked with models.layerIds.first(). That is why the whole teaser behaves like a link to one map and its lines do nothing of their own.

The binders need one more callback each. I plan to pass onForecastClick as a method reference to a small function on the fragment. It replaces the fragment with LocalForecastFragment.newInstance, built from the item's forecastModel.stationId and name, so the card opens the place it shows. A tapped day still only changes the tab through changeFLTabSelection. The weather stations card gets onCurrentWeatherClicked, backed by HomeNavigationAction on the fragment. On the map preview, the map click moves onto the rows through showRows' onClick. The root instead gets a HomescreenOnClickListener for the card's screen. Both of those classes live outside this file, so I still need to check what each one navigates to.

The missing cards come from their item types having no binding in the adapter. I plan to register TextReportItem against HomeCardsBinding, plus SnowPollenAirItem, ClimateItem, CrowdsourcingItem and FlugwetterItem against ItemHomeTileBinding, each with its own binder. The text report goes through a wrapper. That wrapper first runs the shared DelegateBinder.bind and then HomeCardsBinder, whose report click replaces the fragment with WeatherTabFragment. I keep the explicit-class form of registerBinding for that one because the wrapper works on a plain ViewBinding and item. Both casts in it throw if the adapter ever pairs it with another binding or item type. That only holds up because the registration names TextReportItem and HomeCardsBinding exactly, so I document it.

The helpers this fragment actually needs sit in a file that is kept out of the build. They are the inflater object, the two chains of view-model owner, store and creation-extras producers, and the six size handlers. I move them here as top-level declarations and strip them from that file's header comment, which should then list only what stays there. The inflater is now typed to HomeBinding and no longer to V3FragmentHomeBinding, which matches the ViewBindingFragment<HomeBinding> this fragment extends. The creation-extras producers keep their behaviour: the Lazy owner is resolved on first use, and CreationExtras.Empty is returned when the owner has no default factory. Each size handler writes a fresh Size, so the state is set again even when the dimensions have not changed. The view model has to expose sizeA through sizeF for these to compile, which probably comes with the view model's new imports, but I need to confirm it.

The binder file has to change alongside this. It needs the new constructor parameters, the root click listeners, and the map preview's rows taking the click. Every other construction site of these binders needs a look too, since the parameters have no defaults.

A test should pin down that tapping a forecast card replaces the fragment with the local forecast for that stationId and name, while tapping a day still only changes the tab. On a map preview, a line tap should call onMapClicked with the first layer id and a card tap should go to the card listener. Each of the five newly registered item types should get a view holder instead of going unbound. For the text report, the delegate should bind before HomeCardsBinder, and a report tap should open the weather tab.